When the navigation drawer shows the feeds of one category (or Favourites, Recent, My feeds), there should be a back arrow in the drawer's own header that returns to the category list. Pressing system Back while the drawer is open should do the same, and a second Back should close the drawer. The screen tests should check what the drawer actually shows and do what a user does: tap the visible rows, the arrow and Back. Today they read and drive the drawer's menu model directly, so they can pass even when the screen disagrees with it.

Right now the MainScreenTest helpers work on the drawer's Menu, not on its views. `select` walks `navigationView.getMenu()` until it finds a title match. It then casts the menu to `MenuBuilder` and calls `performItemAction`. `titles` joins the menu item titles. The Favourites/Recent/My feeds test goes back to the category list by calling `navigationView.showCategories()` directly. None of this proves that a row is on screen or that a user could reach that state. The back-press test only counts `getMenu().size()` against 8.

I want the drawer's own back arrow checked, and I want every assertion to go through what renders. So the helpers should read the laid-out rows. A new `rows` helper idles the main looper for 100 ms so a frame can lay out the list. It takes the navigation view's first child as the list and collects each child's `design_menu_item_text` TextView. Children without that view, probably headers or dividers, are skipped by the null check. `titles` joins the texts of those rows. `select` finds the row whose text equals the title and calls `performClick` on its parent, the way a tap would arrive. If the title is missing, `findFirst().get()` throws, which is the loud failure I want. This also removes the `MenuBuilder` import and the reach into appcompat internals.

I could have kept the menu helpers and only added a check for the arrow. The rendered list might still differ from the menu model, though, and the older tests would not notice. A view-based check costs a short idle per call and is worth it. One risk is that a list which recycles views would only expose visible rows. With eight short rows that should not matter, but a longer category list could hit it.

The arrow check looks up `R.id.toolbar` inside the navigation view. It collects views whose content description matches `bar.getNavigationContentDescription()`, clicks the first one, and expects the full category string again. That string is now held in `categoryRows` so the back-press assertion can compare titles, not a size. Whether the drawer's toolbar already has that navigation icon and description, and how the click is wired, still needs a look in the drawer code. This test fails until it does.

The Favourites test replaces `showCategories()` with `a.onBackPressed()`. Back only returns to categories while the drawer is open, so the test must open the drawer without animation before the first `select`. Otherwise Back might close nothing, or finish the activity. The existing back-press test already covers the ordering. With the drawer reopened on Technology's feeds after visiting Technology and Wired, the first Back keeps the drawer open and shows `categoryRows`. The second closes it without finishing the activity.

The tests should pin down four things. The category list's rendered titles are in the expected sort order. Tapping a category row shows that category's feeds by title. Both the drawer arrow and Back from a feed list bring back exactly the category rows. Tapping a feed row opens that feed and closes the drawer.